com.model.SpHelper needs to subclass PreferenceUtils so it can keep its settings in its own "scrm_sp" preferences file and store long values. Today PreferenceUtils always uses the fixed "app_preferences" file and can store only strings, so SpHelper cannot build on it.

Right now PreferenceUtils has one private constructor. It opens the SharedPreferences file "app_preferences" from the application context. It is a singleton reached through getInstance, and it offers string get and put. SpHelper extends this class and stores under its own name, ROBOT_SP_HELPER = "scrm_sp". A private constructor can't be called from a subclass, and the file name is fixed. I'll add a protected constructor that takes a name. The existing private constructor will delegate to it with "app_preferences", so getInstance callers still get the same file. I could make the private constructor protected and add a setter for the file instead, but preferences is final. Passing the name in at construction keeps it final and fits how the class works now.

SpHelper probably also stores timestamps or counters, so I'll add getLong and putLong. They sit next to the string pair: getLong defaults to 0 and putLong writes with apply(). SpHelper will need the import and a super(context, ROBOT_SP_HELPER) call, and its other uses are worth a look. A test should check two things: values written through SpHelper land in "scrm_sp" and not in "app_preferences", and a long round-trips, with 0 returned for a missing key.